The main screen's navigation drawer gives no way to reach the account. A signed-in user cannot sign out, or delete their account, from there. The drawer should offer an account button that opens a menu with sign-out and delete-account choices. Both choices should end with the user signed out.

Right now the drawer setup in BuildingsTabsActivity only wires the navigation item listener that calls refreshUi(). Nothing in the navigationView header reaches the account. The project already has app.buildings.AccountMenuClickListener, which pops up the account menu for an anchor view. The sign-out flow is probably already carried by BuildingsTabsTask with mode 2. So I'll add an ImageButton as a header view, using ic_account and the account string as its content description, and hand it that listener. I won't build a separate popup here. The menu dispatches its items through onOptionsItemSelected, so the activity overrides that. Item 111 (sign out) runs the task directly. Item 222 (delete account) first calls delete() on the current FirebaseUser and runs the task when that completes. If there is no current user, it just runs the task. Any other id goes to super, so the normal options handling keeps working.

A test should sign in anonymously and click header view 0. It should check that the latest popup's first item reads exit_from_account, then perform item 111 and assert that the current user is null.